The list widget for menu-set input no longer builds against the current data library. It still imports and uses `data.engine.model.table.DataTable`, but the library now exposes its table type under a different name. I want this widget, and the sibling list widgets, to compile and work against the library's current table type. Parsing and display behaviour must not change, so menu items keep loading from the server response.

At present `ListMenuSetInput` takes a `DataTable` in three places. It is the parameter of `loadItems`, the parameter of the overridden `setData`, and the target of the cast when the handler receives the "items" name. `setData` also holds the result of `ResponseParser.getChild(data, "items")` in a `DataTable` local. The library's table type is now `d.a.a.c.g`, so the old import no longer resolves. `setData` overrides a method on `LimitListBase`, so its signature has to match whatever the base class now declares. I need to check that base class and `ResponseParser` to confirm they already use `d.a.a.c.g`; they probably do.

I'll drop the import and write the type fully qualified, in line with the other list classes (`ListGames`, `ListPassenger`, `ListSettingAlarm` and others) that need the same change. I won't add a wrapper type, because the logic only calls `size()` and `get(i)`. The loop stays exactly as it is: it reads from index 1 through `size()` inclusive, and the null-table guard stays in place. I'll only update the comment to name the new type. A test should check that `setData` with an "items" child fills `labels` from index 1 onward. It should also check that passing the "items" name to the handler with a `d.a.a.c.g` still loads the items and returns true.